The catalog screen marks each list entry with a bare number to say what kind of row it is: 0 for a normal product, 1 for the category description, 2 for the loading row and 3 for a banner slide. These numbers are scattered across the fragment with no names, so a reader has to guess what each one means. It is also easy to use one value where the adapter expects another. I want every place that sets or checks a row kind to say plainly which row it means, with values that agree with the adapter. The lists must behave exactly as they do today.

Right now CatalogFragment tags Product objects with numeric view types. When banners come in, it makes one product per banner with type 3 and puts it at the front. A category description longer than five characters gets type 1, placed at position 0, or at position 1 when the list has more than one entry and the first already has type 3. When products are added, anything not typed 1, 2 or 3 is forced to 0. The load-more listener counts entries of type 1 or 3 as banners to work out the offset. Refreshing a product sets it back to 0. The progress bar item gets type 2 before it is added to the end of the list. All of this only works because the numbers happen to match what CatalogProductsAdapter switches on, and nothing in the fragment says so.

I want the adapter to own the names for these row kinds and the fragment to refer to them. The adapter is where the view types are read and turned into view holders, so it is the natural single source. A separate constants holder, or an enum, would be another choice. An enum would mean changing how Product stores its view type and how getItemViewType returns it, which is a larger and riskier change than naming the ints. I will name them by their role: product, category description, progress bar and slideshow. OrdersFragment has the same habit with 0 for an order row and 1 for the loading row, so I will give OrdersAdapter matching names too, to keep the two screens consistent.

The main thing to get right is the values. Each name in CatalogProductsAdapter must hold the same int the fragment used before: 0 product, 1 description, 2 progress bar, 3 slideshow. The adapter's own onCreateViewHolder and getItemViewType logic probably still compares against literals and needs a look, so that both sides use the names. The filtering condition in the product-adding loop still compares against 1, 2 and 3 directly. It behaves the same either way, but it is a spot to revisit so that no literals are left. The comments in OrdersFragment that explain view types 0 and 1 become less needed once the names speak for themselves.

Since behaviour should not change, a test should pin down the ordering and counts. With banners and a long description, the first slide comes first and the description sits right after it. Without banners, the description sits at index 0. Load-more counts the banner and description entries correctly. The progress row uses the adapter's progress view type, and refreshed products go back to the product type.